Several method and field names in the camera settings code carry spelling mistakes: "Whie" instead of "White", "Explosure" instead of "Exposure", "Boarders" and "Boards" instead of "Borders". They appear in the settings class, the camera wrapper, the settings UI and the settings test. Anyone reading or calling these APIs has to remember the misspellings, which makes searching and maintenance harder. The names should be spelled correctly throughout, with no change in behaviour. Saved preferences also need to keep loading as before, so users do not lose their exposure or border-smoothing settings after an update.

Right now CameraSettings exposes getWhieBalance and setWhieBalance, isSmoothBoardersRequired, setSmoothBoardersRequired and toggleSmoothingBoards. It also has two private fields, explosure_value and smoothBoarders. CameraWrapper has getMinExplosureCompensation and getMaxExplosureCompensation, which just forward to the camera parameters' correctly named getMin/MaxExposureCompensation. CameraSettingsUI calls all of these methods except setSmoothBoardersRequired. It uses them in the white-balance list click handler, the main-preferences toggle for smoothing, the exposure SeekBar setup (its max, its progress offset and the onProgressChanged handler), the white-balance checked-state array and the main-preferences boolean array. The logic is fine. Only the spelling is wrong.

I will rename them directly instead of keeping deprecated aliases under the old names. These are internal app classes rather than a published library, so every caller is in this project and can be updated together. Aliases would only keep the misspellings alive. The renames are mechanical: setWhiteBalance/getWhiteBalance, getMin/MaxExposureCompensation, isSmoothBordersRequired/setSmoothBordersRequired, toggleSmoothingBorders, and the fields exposure_value and smoothBorders.

The preference keys are the one edge case. The save and load code writes "EXPOSURE_VALUE" and "SMOOTH_BOARDS". The first is already spelled correctly. The second is misspelled, but it is persisted data. If I renamed the key, existing installs would silently reset border smoothing to its default of false. So I leave "SMOOTH_BOARDS" as it is and change only the Java identifiers that read and write it. The exposure default of -100000 on load stays untouched too.

In the UI, the exposure SeekBar arithmetic has to stay identical after the rename. The max is the max compensation plus the absolute value of the min. The progress offset adds the absolute min to the stored value, and onProgressChanged subtracts it again. The check that disables the bar when min equals max must keep comparing the same two values. I am only swapping method names, not operands. CameraWrapper.updateWhiteBalance also calls the getter and must move to getWhiteBalance. SettingsTest calls isSmoothBoardersRequired twice and needs updating, or it will stop compiling. Anything else in the project that references the old names, such as other activities or the rest of the preference code in CameraSettings, still needs a search so the build stays clean.

For testing, compilation catches most of this. The existing SettingsTest already taps through the main preferences and asserts that each boolean, including smooth borders, flips. Once renamed, it should still confirm that toggleSmoothingBorders is wired to the right menu position. It would also help to check that a saved smoothing preference survives a save and load cycle under the unchanged key. Another check would be that the exposure value set through the SeekBar round-trips with the min-compensation offset.